The Robolectric UI tests for the supplier invoice, payment voucher and expense claim screens each carry their own copies of the same small helpers. These include reading a field's text, typing into a field, picking from a dropdown, choosing a date, opening a row's overflow menu, confirming a dialog, filling the input sheet and finding a ListView inside a dialog. The copies have drifted apart in name and signature, so the same gesture looks different from one test to the next. The tests should share one set of these steps so they read alike and a fix in one place reaches all of them.

Today NewSupplierInvoiceActivityTest pulls helpers from two places. From BsiSteps it uses menu, pick, pickDate, sheet, type, answerYes and screen. Its own private helpers are two text overloads that cast a view to TextView, firstRow, which waits on RecyclerView.getChildCount and takes child 0, and a recursive listView search over ViewGroup children. NewPaymentVoucherTest keeps its own field, choices, pick and type. ExpenseClaimTest imports PopupMenu, ShadowPopupMenu and DatePickerDialog to do the same things yet again. The cause is plain: each test grew its helpers beside itself, and no shared home was set up for UI gestures.

TestSupport already holds ERP, next, waitUntil, dialog, texts and screenText, so it is the natural place. I am moving the gestures there under one vocabulary. That means field for a view's text, type, pick, pickDate, menu, sheet, answer, input, find, holder and text. I could promote BsiSteps to the shared class, but it is scoped to the supplier invoice package and is meant for steps of that area. Generic view manipulation belongs beside waitUntil. BsiSteps keeps only invoice-domain steps like addGL, saveHeader, newInvoice and openList, and it imports the generic ones too.

The signatures get more uniform, and that changes call sites. Some callers pass an already found view. For example, pick(item.findViewById(R.id.actvWarehouse), …) becomes pick(item, R.id.actvWarehouse, …), following the root-plus-id shape that type already uses. The pick(itemCode, …) call still hands over an AutoCompleteTextView directly, so the shared pick needs both forms. pickDate takes the field id and clicks it itself, so callers no longer open the picker by hand. menu always names the anchor view that opens the popup. That anchor is R.id.txtOverflowMenu for the GL, item, tax and discount rows, and R.id.txtOverFlowMenu for attachment rows. Those ids differ in case, so I must pass each one exactly and not normalize them. answerYes becomes answer(form, message, "Yes"), so the same helper can press other buttons later. The type-into-inputDialog-then-press-btnPositive sequence collapses into input(form, text). I need to check that the shared input targets the "inputDialog" sheet, R.id.tietInput and R.id.btnPositive, as the inline code did.

Some edge cases need care. field must work on a TextView, including a Button such as btnSaveAndNext whose label is "Update", and not only on an AutoCompleteTextView. NewPaymentVoucherTest's old field returned the AutoCompleteTextView itself, so its openNew must now use findViewById with an explicit type to reach getAdapter. I am rewriting firstRow as holder(rv, 0).itemView. That only matches the old behaviour if holder waits until the adapter position is bound, because the old version polled getChildCount before reading a row. find should do a depth-first search with a predicate and return null when nothing matches, as listView did. text(view) replaces BsiSteps.screen for the attachment list and must return an empty string when the list is empty.

Elsewhere, the payment voucher and expense claim tests drop their local copies and unused imports. ExpenseClaimTest has a local rows helper that would clash with TestSupport.rows, so it gets renamed to claims. BsiSteps sheds its PopupMenu, DatePickerDialog and LocalDate code.

No new behaviour is under test, so the check is that every existing assertion still holds unchanged. That covers the currency switching to USD, the saved header fields, the GL, item, discount and tax totals, the grand total going back to "AED 1,000.00", and attachment creation and deletion. A green run across all three test classes confirms the shared helpers act like the ones they replace.